Refund screens show amounts inconsistently. Values stored in cents are divided by 100 and passed as floats into the money format strings, so the displayed text depends on the format string and float precision. Refund amounts should always show as proper two-decimal money values across the refund UI.

Right now RefundAgreeFragment builds its money text from refundMoney / 100f and passes that float into refund_rmb_format. The comment says 1999 shows as 19.99, but that only holds if the format string rounds to two places, and it still goes through float arithmetic on a cents value. RefundRejectFragment and RefundDetailFragment do the same thing, and UpdatePriceView passes raw doubles. Each screen can end up formatting money a little differently.

The shared AmountUtil already has formatNumberString, which takes a cents amount and returns the display string. I'll pass refundMoney straight to it and feed the resulting string into the format. I prefer this to tightening each format pattern because it keeps money formatting in one place. That means refund_rmb_format probably needs a string placeholder instead of a float one, and every caller of that resource has to change at the same time. I'll check the other users of it. A test should pin down that 1999 shows as 19.99 and that whole amounts and zero still show two decimals.